The mission test still reads the chosen difficulty through a field name that says nothing about its role, and its header comment carries bare "J5, J15" labels. The test should name the mission difficulty plainly so that it reads clearly and stays in step with the renamed state fields.

In MissionTest, pressing 8 then 5 on screen 10 picks Hard, and the test then asserts that screen.activeIndex equals 1. The rest of the suite uses that same field as the mission difficulty. Battle scales attack cost by (colorToMove + context.activeIndex) and scales spawn counts when it is above zero. The field is one of many in GameScreen whose names hide their meaning, alongside hintStep for sound, finished for hints and dataIndexA for the campaign difficulty. Those fields are being renamed across GameScreen, Battle and the other tests, so this test has to move with them or it will no longer compile.

The fix here is small. I point the assertion at screen.missionDifficulty and leave the expected value at 1, because the behaviour does not change. I also drop the "J5, J15" prefix from the header comment, since those labels explain nothing. The test should go on checking that Hard sets the mission difficulty to 1 and then moves to screen 28.